The recommended-items header in the Tongren view shows a fixed row of four slots. When the hot list has fewer items than that, or when paging lands on a last partial page (for example, 10 items starting at index 8), the slots with no entry keep showing whatever they showed before. Users see stale titles and images mixed in with the current page. Slots without a current item should be hidden, and they should reappear once they have content again.

Right now refreshViews loops only while both i < YLD_ITEM_COUNT and mCurrentIndex + i < mListHotList.size() hold. It stops at the first missing entry and never touches the remaining slots. Those slots keep their old image, title and tag. The ViewHolder also keeps its old newsInfo, so a click handler that reads it would probably still open the previous article. The class comments say this on purpose: an empty list "binds nothing" and only slots that have an entry are rebound. That is exactly the source of the stale content.

I'll loop over all YLD_ITEM_COUNT slots every time. When there is no entry at mCurrentIndex + i, I set the slot to INVISIBLE and clear vh.newsInfo. Otherwise I set it back to VISIBLE before binding. I prefer INVISIBLE to GONE because the row keeps its layout, so the remaining items don't jump or stretch from page to page. Turning visibility back on is needed, because a slot hidden on a short page must come back after refreshShowList wraps to 0. Clearing newsInfo keeps a hidden slot from holding an old item. The click code still needs a look to confirm it tolerates a null there. I'll update the two comments to say that slots without an entry are hidden.

Tests should pin down a few cases. An empty list hides all four slots. A list of 10 shows four, four, then two visible with two hidden, and all four are visible again after the wrap. A hidden slot's holder has no newsInfo.